ModuleManager no longer builds against the app config model, whose per-module entry type is now called ModuleInfo rather than ModuleEntry. Its references need to follow the new name so that opening screens through modules and loading modules from config keep working.

ModuleManager reads per-module settings in two places, and both declare a local of type AppConfig.ModuleConfig.ModuleEntry taken from moduleConfig.modulesById. The first, on the screen-opening path, checks moduleInfo.enabled and passes moduleInfo.name and moduleInfo.plugin to currentModule.openScreen. The second, on the module lookup path, checks the entry for null and for enabled, then builds the module by reflection from moduleInfo.className. The config model's nested type is probably now named ModuleInfo, which leaves these declarations unresolved. The router code is moving to AppConfig.Router.RouterModule and ActivityEntry in the same way.

The smallest fix is to change only the declared type to AppConfig.ModuleConfig.ModuleInfo. Typing the local as Object and casting would hide a mismatch instead of surfacing it at compile time. I still need to check that ModuleInfo keeps the enabled, name, plugin and className fields with the same meanings. A test should confirm that an enabled entry opens a screen with the configured name and plugin flag, and that the lookup path builds the class named in className. It should also confirm that the lookup path still returns no module for a disabled or missing entry.